The click handlers in this dialog, and in several other screens, are wired to a set of aspect helper types whose names and factory methods do not agree from class to class. One class uses makeJoinPoint, another createNode; one gets the aspect through aspectOf, another through getInstance or getSupport. The wiring does not line up with the AspectJ runtime that the single-click debounce relies on, so the "ignore repeat clicks within 500 ms" behaviour cannot be trusted. Every click handler should build and pass its join points with the real AspectJ runtime, the same way everywhere.

Right now onViewClicked builds a join point with AspectFactory.makeJoinPoint from the static clickJoinPoint descriptor. It passes that join point into handleClickDebounced, along with AspectSupport.aspectOf() and the same object cast to CallInterceptor. The descriptor itself is a TreeNode.StaticPart, filled once in initJoinPoint from the static initializer. handleClickDebounced reads the intercepted arguments, takes the clicked View, and drops a click that comes within 500 ms of the previous one on that view. Otherwise it goes on to handleClick, which switches on the view id: btn_cancel dismisses the dialog, and the confirm id calls confirmSelection.

The problem is the types underneath. TreeNode, AspectFactory, AspectSupport and CallInterceptor are not used the same way across the project. Another class has TreeNode.Link built by newExecutionLink and newSignature. Others call createNode, getInstance or getSupport. This does not match the org.aspectj runtime API. The logic itself looks right, so I want each handler to speak the AspectJ API directly. That means org.aspectj.runtime.reflect.Factory with makeSJP and makeMethodSig for the static part, and Factory.makeJP for each click. JoinPoint and JoinPoint.StaticPart replace TreeNode, ProceedingJoinPoint replaces CallInterceptor, and SingleClickAspect.aspectOf() supplies the aspect.

I could also keep the wrapper names and fix their signatures so they agree. That just adds a layer that can drift again. The code already passes the exact arguments AspectJ expects: a "method-execution" kind, a method signature with modifiers "1", the declaring class name, parameter type "android.view.View", parameter name "view", and return type "void". So the direct mapping is one-to-one. I keep the source line number 71 and every signature string as they are, so the static part describes the same method as before.

One edge is the cast of the made join point to ProceedingJoinPoint. It probably holds because the join point AspectJ's Factory returns also implements ProceedingJoinPoint, but that is worth confirming. The interceptor's getArgs still drives the debounce. If there is no View argument, the click still runs with no debounce. Static init order is unchanged, so clickJoinPoint is set before any click. Separately, confirmSelection calls adapter.getSelected, and the adapter probably exposes this as getSelectedItems now. I'll switch the call and check the adapter, while keeping the empty-selection path as is: a toast, the dialog stays open, and no listener call.

Every other class with the same pattern needs the same treatment: RemoveConditionLayout, CostCardCompleteActivity, CostDetailActivity and any others. Imports, field types, factory calls and handler parameter types all change. I should also check that SingleClickAspect is compiled as an aspect with aspectOf available.

Tests should pin down several things. clickJoinPoint is non-null after class load. Two clicks on the same view within 500 ms reach handleClick only once, and a click after that window goes through. btn_cancel dismisses. An empty selection shows the toast without calling the listener or dismissing. A non-empty selection is still passed through.